The cheats screen for a game only lists and toggles cheats that are already in the database. There is no way to bring in a cheat XML file the user has downloaded. I want an "Import cheats" button that opens the system file picker, imports the chosen file in the background, and shows progress while it runs. Only the cheats for the current game (matched by game ID) should end up in the list. If the file is broken or is not a cheat list, the screen should say so with "The file is not a cheat XML file, or it is broken."

Today CheatsViewModel reads folders from the record DAO, exposes them as a StateFlow, and lets setEnabled flip a cheat. The screen has nothing for adding cheats from outside. The project has a CheatImportWorker under the common workers package. It probably already parses cheat XML into the database, but I still need to check what input key it expects and what progress keys it reports. That worker is the natural thing to reuse. The view model would otherwise parse the file itself in viewModelScope. That would duplicate the parsing, would not report progress in a structured way, and would not survive the screen going away mid-import.

So the view model gets an import(uri) method. It enqueues a one-time request with the URI as input data and collects getWorkInfoByIdFlow into an importProgress StateFlow. ENQUEUED and BLOCKED map to a starting state. RUNNING maps to an ongoing state carrying the relative progress and the current item name. SUCCEEDED maps to finished. FAILED and CANCELLED both map to failed, since the user can do nothing different with a cancellation. A dismiss call returns the state to not importing, so the dialog can close. The screen side needs an activity-result launcher for the file picker, a progress indicator, and a dialog for the failure text.

WorkManager has to come from AppComponent as a provider, not from a static getInstance call inside the view model. The view model also reads it lazily. That way a test can initialize the test WorkManager with the component's worker factory before anything touches it, and the worker gets its dependencies from that factory.

The test should drive the real flow end to end. It sets up a test WorkManager with a SynchronousExecutor and registers a test documents provider serving files from the cache directory. It opens the activity for a ROM whose game ID is AMCE. Then it clicks "Import cheats" and feeds the picker result back through receiveResult. The first file holds a folder for AMCE and a cheat for another game, AZEE. After the state is finished and folders are non-empty, "Racing" and "Always first" must be on screen and "Elsewhere" must not, which pins down the game-ID filtering. The second file is truncated XML. Importing it must end in the failed state and show the failure message. Waiting on both the import state and the folder list matters, because finishing the work and the DAO emission are separate events.